When someone signs in or refreshes a token with a username that doesn't exist, the handler should answer with the usual "user not found" message, with the username filled in. Today a username containing characters such as `$` or `\` breaks that step. The caller gets an error or a garbled message instead of the expected INCORRECT_USERNAME_PASSWORD or FAIL response. Any username, whatever characters it contains, should appear in the message exactly as typed.

In the password-authentication path and the refresh-token path, the not-found branches all build the message the same way. There are two per path: one for a `NedbPortalException` with `NOT_FOUND`, and one for a not-found business exception. Each fetches the "entitlement_0001" text from `ErrorCodes` and calls `replaceAll("#", username)`. The pattern "#" is harmless as a regex. The problem is the replacement argument, which `replaceAll` reads as a regex replacement string. A `$` followed by a digit or brace is taken as a group reference, and a lone `\` or trailing `$` makes it throw. So a user-supplied name can turn a clean "incorrect username/password" answer into an exception. It can also change the text that goes to `AuthLogger`.

I'll switch all four spots to `String.replace`, which treats both arguments literally. It still replaces every occurrence of "#", so templates with several placeholders behave as before. I considered wrapping the name with `Matcher.quoteReplacement`, but that keeps regex machinery around for a literal substitution, so plain `replace` is simpler. A null username throws an NPE either way, so nothing changes there. Other uses of `replaceAll` with user input in the project probably deserve a look too.

Tests should send a non-existent username containing `$1`, `$` or `\` to both login and token refresh. They should check that login returns INCORRECT_USERNAME_PASSWORD and refresh returns FAIL, and that the message contains the username verbatim.